The order list in My Orders does not show how many of each service were bought, so a user cannot tell a single purchase from a multiple one. Each order row should end its scale text with the purchase count, formatted consistently with the app's other count labels.

The online orders test already waits for the rows "Store 2 service 2" and "Store 3 service 2" and checks that the list request sends status 10. It then cancels the second order, but it never checks what an individual row displays. I want the row's scale label, tv_fragment_my_order_item_scale, to end with the bought count, formatted through a string resource, order_buy_count_format, rather than hard-coded text. The adapter probably also needs to read the count from the order and append it.

The assertion uses endsWith instead of equality. The scale label probably carries other text before the count, and I only want to pin the count suffix. I build the expected string with RuntimeEnvironment.getApplication().getString and the count 1. That keeps the test independent of the format wording and matches the approach the neighbouring market tests take for sold counts.